Cancelling alarms in AlarmHandler crashes with a NullPointerException when the flag passed in is null, or when a registered alarm has no flag. Cancelling should never crash: a null flag should cancel only alarms that also have no flag, and leave the rest open.

Today `cancel(String flag)` starts with `flag.equals("all")`. A null argument therefore throws before anything is cancelled. The matching loop then calls `e.flag.equals(flag)` on each `info`, so a single entry with a null `flag` also throws. That is probably what happens when an alarm is registered without a flag, but I still need to check how entries are added. Either way, the user is left with an open dialog and a player that may still be playing.

I'll put the constant first in the "all" test, so null simply fails to match. For the per-entry match I'll use `TextUtils.equals`, which treats two nulls as equal and never dereferences either side. The other option the code suggests is a null guard at the top of the method, but that would leave flagless entries impossible to cancel. `java.util.Objects.equals` depends on the API level, while `TextUtils` is always present. Iterator removal and the media-player stop stay as they are. A test should call `cancel(null)` with an empty list, and then with entries flagged null and non-null. It should confirm there is no exception, that only the null-flagged dialog is cancelled, and that "all" still clears everything.